The sprint dialog in the pin_xi_xi module centres itself by passing the bare number 17 to its gravity setting. A reader cannot tell what 17 means without looking it up. The dialog should still be centred, but the config should say what it means so it is easy to maintain.

Inside DialogConfigAction, the CommonBindDialog setup calls setGravity(17) next to heightScale, styleType and setDimAmount(0.5f). The value 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Behaviour is therefore correct today, and the only problem is that the literal hides what it means. I'll import android.view.Gravity and pass Gravity.CENTER, which resolves to the same integer, so layout does not change. I'm choosing the named constant over spelling out CENTER_VERTICAL or CENTER_HORIZONTAL because it is shorter and matches how Android code usually writes this.

I'll leave the rest of the block alone, including bindAction and the comment about the cancel listener running the reward setup. Other dialog configs in the project probably use the same literal and are worth a look. A test would only need to check that the gravity passed is still 17 and the dialog still shows centred.